CardWidgetObserver no longer matches the card layout and bin-hash event it works with. The observer still uses unclear member names on the card layout, one for switching off the loading state and one for the save-card checkbox. It also reads bin-hash validity and message through names and types the event no longer offers, and passes a token whose type does not fit the payment creation data. As a result, the card widget code no longer builds. The observer should follow the current APIs and keep its behaviour unchanged.

The observer works through three paths. On a bin-hash result it turns off the layout's loading state, wraps the event's validity and message into a BinHashResponseProxyDTO and hands a BinHashResponseDTO to the layout. After that it either re-enables the pay button or blocks payment. On payment creation it builds a PaymentCreationDataProxy from the response token, expiry and session id. On save-card toggles it sets the layout's checkbox and CVV visibility. Today it reaches the layout through unclear members, a(false) for loading and j_3 for the checkbox, and reads the event's isValidBinHash.

The card layout and event now expose readable members: onLoadingChanged, saveCardCheckBox, isValid, and a message that is probably nullable. I only rename these calls rather than restructure the observer, because the flow itself is right. The nullable message needs a default, since the proxy DTO probably takes a non-null String. An empty string fits because the layout just displays whatever message it gets. The token now appears nullable too, while the proxy needs a value. At that point the code already force-unwraps paymentCreationResponse and cardPaymentProxy, so asserting the token with !! keeps the same fail-fast style. Guarding it quietly would hide a broken response.

The checkbox handlers keep their true/false values and the CVV visibility calls stay as they are. A test should check that a valid bin-hash event clears disableButton, and that a null message reaches the layout as an empty string. It should also check that the save and unsave events flip saveCardCheckBox as expected.